Several lambdas and state holders create observable Boolean state through an opaque helper, `k1_2.f(value, null, 2)`. Its purpose is not clear from the name. Readers should be able to tell that these calls create Compose mutable state with structural equality, without tracing into the helper.

Right now `SignUpListLambda` kind 7 returns `k1_2.f(Boolean.FALSE, null, 2)`, and the comment beside it repeats that name. The trailing `null, 2` looks like a defaults-mask call pattern for the optional policy. If so, the call amounts to `mutableStateOf(false)` with the default structural-equality policy. The same pattern shows up in `BooleanStateLambda`, `TrueStateLambda`, `DefaultValueProvider`, `BooleanStateFactory`, `RememberedPagerState`, `GradientSpan` and `KeyboardStateKt`.

I'll use the Compose API name directly: `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly instead of dropping the mask arguments, so the equality behaviour stays visible at the call site. The comment should say `mutableStateOf` too, and it needs to stay consistent with `TrueStateLambda` kind 2, which does the same with TRUE. The other files need the same rename so they all match.

A test should check that kind 7 still returns a fresh state holding false on each invoke. The other kinds should keep returning what they return now.